When some plugins are not visible, looking up a plugin's view by name can land on the wrong tab in the main panel's views tab pane. Hidden plugins have no tab, so their position in the plugin list drifts from the tab index. Every lookup of a plugin view by name should find the tab whose title is that plugin's name, or report that no such tab exists.

Today getPluginView walks PluginManage.getPlugins() and returns the position of the plugin whose name matches, or -1. Only visible plugins get a tab in viewsTabPane, so once any plugin before it in the list is hidden, that position no longer equals the tab index. Any caller that feeds the result to the tab pane then acts on the wrong tab, or on an index past the end. Meanwhile setPluginError and showPluginView call viewsTabPane.indexOfTab directly, which is correct but duplicates the lookup. I still need to check the other callers of getPluginView to confirm they all treat the result as a tab index.

Rather than counting only visible plugins in the loop, which depends on how visibility is tracked and breaks if the tab pane ever holds other tabs, I'll make getPluginView return indexOfTab(viewName). The tab titles are the real source of truth. I'll route the two direct callers through it so there is one lookup. Behaviour for a missing name stays -1. With duplicate titles, indexOfTab returns the first match. A test should hide a plugin that sits before a visible one and check that lookup, selection and error-icon marking hit the visible plugin's tab.